The APRS beacon can only be switched on from the settings screen. Nothing there lets me enter a callsign, SSID, comment, symbol or a fallback position. Without a callsign nothing is ever sent. Without a GPS fix the beacon has no position to report. I also can't tell from the screen whether a beacon actually goes out.

I want an APRS form on the settings screen that holds:
- callsign, passcode, SSID, path and comment
- a typed latitude and longitude, used when there is no GPS fix
- a picked or custom symbol
- a shortcut to grant the location permission

I also want a "Report now" button that sends a beacon right away, so I can check it works.

Today the APRS settings carry only the enabled flag, callsign, SSID, packet path, send frequency, the no-activity flag, host, port and passcode. AprsSettings loads them from the "aprs" preferences, and the connector builds its packet from those fields plus a position supplier. The settings screen offers at most the beacon switch. A user has no way to give a callsign, so nothing is sent. With no GPS fix there is no position at all, and the symbol and comment are fixed.

I am widening AprsSettings with five strings: comment, latitude, longitude, symbolTable and symbolCode. All load with blank defaults. A blank table or code means the house symbol, and a save method writes every field back. I keep latitude and longitude as typed text rather than numbers, so a half-typed value survives in the form. typedPosition parses both and returns null when either is not a number. The connector can then fall back to it only when both coordinates are usable. How the connector and service actually pick between the fix and the typed position still needs a look when I wire them.

On the screen, the APRS section gets three parts. The first is the beacon toggle, which writes "enabled" straight away. The second is a titled row that shows callsign-SSID and opens the form in a dialog. The third is a "Report now" button that starts AprsForegroundService with ACTION_REPORT_NOW. The dialog remembers each field and writes nothing until Save, when it builds a fresh AprsSettings carrying over enabled, send frequency, no-activity, host and port untouched. That keeps a user-set test host or port from being clobbered. The form's location-permission button reuses ContextAction. Kind 0 now opens this app's details settings page; kind 2 still opens location source settings. The symbol part shows the matched symbol's name. Under a custom-symbol switch it shows either table and code fields or a list of known symbols.

Every existing caller of the AprsSettings constructor needs the five new arguments. In this test file that is the settings helper, which passes empty strings, so existing packet expectations should stay the same: house symbol, no comment.

The new test is end to end through the UI. It points the "aprs" preferences at the local test server's host and port, launches MainActivity and shows SettingsScreen. It then switches the beacon on and checks that Report now starts the service with ACTION_REPORT_NOW. It runs that service and asserts no packet arrives, because there is no callsign yet.

Next it opens the APRS form and checks that the permission button fires ACTION_APPLICATION_DETAILS_SETTINGS. It types a lowercase "n0call", SSID 9, a comment, and latitude 51.5 with longitude -0.25. It turns on the custom-symbol switch, the last switch in the form next to "House", and enters table "\" and code "k", then saves. With no GPS fix in Robolectric, Report now should produce exactly "N0CALL-9>APRS,WIDE2-1:=5130.00N\00015.00Wkon the air". That expectation pins down several behaviours at once:
- the callsign is uppercased
- the SSID is joined with a hyphen
- the typed fallback position is used and formatted as degrees and decimal minutes, west for a negative longitude
- the custom table and code replace the defaults
- the comment comes right after the symbol code

I find views by walking the hierarchy with a small recursive matcher. I idle the main looper after each edit so the state holders recompose before the next lookup.